The cancel-verifications-or-signings screen does not line up with the APIs it depends on, so it will not compile. It refers to its contract's view interface in a form the compiler cannot resolve. It calls the shared standard dialog, its dialog-action callbacks, the list adapter's refresh and the base activity's toolbar setup through names that no longer exist. The screen should build again and behave as before. It lists cancellable payment orders by type, shows an error dialog with an OK button, and retries loading when that button is pressed.

Right now the activity implements `CancelVerificationsOrSigningsContract$View`, a dollar-form name that does not resolve as a nested type in source. It configures the error dialog with `standardDialog.setButtons(...)` and overrides `onNegativeClick`/`onPositiveClick` on `LMBStandardDialogAction`. It refreshes the list with `adapter.j()`, an unclear name, and builds the toolbar through `setupToolbar`. The branches, exchange-rate and change-limit screens are being moved to the same names at the same time, so these are shared APIs that have settled on `setIconAndConfirm`, `onCancel`/`onConfirm`, `setupToolbarWithIcon` and the nested `Contract.View`. This screen has to follow, or it simply won't compile.

This is a rename and nothing more. The arguments stay the same: the null icon, the false flags, the OK string, and the toolbar colours, icon and title id. The error path still uses the raw error code as the title and the first sub-error's message as the body. The retry path still dismisses the dialog before calling `presenter.loadOrders(orderType)`. I'm not adding adapter shims or keeping the old names as aliases, because the other screens are dropping them too. For the adapter refresh, I use the standard `notifyDataSetChanged()` and not some narrower notify call. The activity clears and refills the same `orders` list the adapter holds, so a full refresh matches what `j()` was presumably doing.

One edge case stays as it is: the error branch still assumes at least one sub-error exists, same as before. I still need to check whether other callers of the renamed dialog and toolbar methods exist outside these screens. A useful test would confirm that the screen compiles, that a failed load shows a dialog whose OK button triggers a reload, and that a successful load refreshes the list in place.